The community share list fragment (Tab2Children) no longer builds against the libraries the app depends on. Its calls to the pull-to-refresh layout, the quick adapter and the swipe recycler view use short method names like a, b and h, and unclear types like d_2, b_2, i_2 and a_2. None of these exist in those libraries' public APIs. The share request also puts a value that is not a String into a string map. The fragment should compile and keep working as it does now: refresh, load more, item share clicks, scroll-based hiding and scroll to top. Sibling fragments need the same fix.

Today initViews in this fragment wires the refresh, load-more, child-click and scroll listeners through names the real libraries don't expose. The refresh layout gets two anonymous handlers through an overloaded a(...) with types d_2 and b_2, and their callbacks receive an unclear i_2. The handlers call b(2000) and a(300) on it. The adapter's child-click hook is a(new a_2.f_2()), and the recycler view uses a(false, true), a(OnScrollListener) and h(0). The imports for b.e.a.c.a.a_2 and com.scwang.smartrefresh.layout.e/k point at packages SmartRefreshLayout and BaseRecyclerViewAdapterHelper don't publish, so the file can't compile.

The fix is to map each call onto the real, documented API rather than adding local shims or wrapper types with those short names. For the refresh layout, the a(d_2) with an a(i_2) callback is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The a(b_2) with b(i_2) is setOnLoadMoreListener with onLoadMore. Inside them, b(2000) becomes finishRefresh(2000) and a(300) becomes finishLoadMore(300), with the same delays. The adapter's hook is BaseQuickAdapter.setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and position stays final because the popup code inside uses it. On SwipeRecyclerView, a(false, true) is loadMoreFinish(false, true), the scroll listener goes through addOnScrollListener, and h(0) in the top button's onClick is smoothScrollToPosition(0). I judge these from the argument shapes and from how the other fragments read. The behaviour I keep is that refresh resets pageNum to 1 and calls loadCommunityList, load-more increments pageNum before calling loadMoreCommunityList, and the first page loads right after setup.

There is a second compile error in the share popup. The map is Map<String, String>, but items.get(position).getCount() is not a String, probably an int. Appending an empty string converts it while keeping the same value the server expects as id, as the existing comment says. Changing the map's type would ripple into RequestDataUtils.postJsonWithHeader, so I'd rather convert at the call site.

For edge cases, the finish delays must stay exactly 2000 and 300 so the spinner timing doesn't change. The order in initViews stays as it is, with loadMoreFinish still called before ButterKnife.bind, so I'm not changing lifecycle behaviour here. I'll probably still look at whether that ordering is right. I also need to be sure nothing else in the file still refers to a_2, i_2 or the other removed imports, since one leftover breaks the build.

The same renaming has to happen in the sibling fragments. Tab1 and Tab3Children use the same refresh, adapter and recycler calls, and Tab1 also has ButterKnife.a, which should be bind. Tab1's "no more data" branch calls onFinishInflate, which looks wrong and should probably be finishLoadMore(). GuessYouLikeFragment has the refresh listeners too, and some of these files use Glide types with unclear names that need their real imports. Other files likely need the same pass.

A test should first pin down that the module compiles. Then, for this fragment, it should check four things. A refresh sets pageNum to 1 and requests the first page. Each load-more raises pageNum by one before requesting. A share click posts the item's count as a string id. Tapping xiangyou_ding scrolls the list to position 0.